If the screen rotates while the saved-address list is still loading, the pending answer can reach a fragment that is no longer attached to an activity. That makes the app fail or lose the list. After the rotation, the recreated screen should show the user's addresses normally, with no failed callback.

In AddressesFragment, getUserAddressFinished and removeUserAddressFinished both go straight to getActivity() so they can dismiss the request dialog, either BaseActivity's mRequestDialog or the other branch, and then update the UI. When the activity is recreated mid-request, the old fragment instance is detached, so getActivity() returns null. The fall-through path then works on nothing. The simplest fix is an early return in both callbacks when there is no activity. The recreated fragment probably issues its own request and shows the list itself, so the stale answer can just be dropped. I'd rather not cancel or re-route the in-flight request, because that touches the request layer, which still needs a look. The remove callback has the same exposure, so it gets the same guard.

For the test in AddressesTest, I log in with a fresh account and open the settings item that loads addresses. I recreate the activity before the request is answered. Then I assert that the recreated list shows "PUŁAWSKA 3" in its first row. I reuse ProductsTest's recreate and assertNoCallbackFailed helpers so any exception in the stale callback is caught.